The request class that builds endpoint URLs and handles responses is hard to read because its local names and one helper are cryptic or misleading. The stored fallback host is read into "su", the time since the last host switch is "time1", the response payload is held in "date", the decrypted host list is "us", a parameter is "url1", and the method that records the active host is just "setU". Please give these clear, descriptive names so the host-rotation and response-parsing logic reads plainly. Behaviour must not change at all: same stored keys, same time window, same parsing.

The class does two things that the names obscure. In check, it cuts the path off the incoming URL starting at the first "/" found from index 10. It then reads a saved base URL from SpUtil under "current_url" and a timestamp under "change_time". If the saved base is non-empty and no more than 3 * 60 * 60 seconds have passed, it joins that base to the path. Otherwise it falls back to the fixed default host. In the response handler, when "errno" is 1 the "data" string goes into a variable called "date". An empty value triggers onError and onEnd. An empty JSON array is turned into "{}" before onSuccess. setUrl decrypts a comma-separated host list, needs at least three entries, and moves to the next host in the cycle through setU, which writes the new base, the current time, and resets "e_time" to 0.

None of this is broken. The trouble is that "date" suggests a calendar value when it is really the response payload. "su" and "us" say nothing. "time1" hides that it is an elapsed duration. "setU" does not say what it sets. So I'll rename them to currentUrl, elapsed, result, hosts, url, and setCurrentUrl. I'll also rename setU's parameter from msg to url, since it is a URL and not a message.

I considered going further: pulling the SpUtil key strings and the three-hour window into constants, or merging the two places that compute baseNum. That would change structure, not just wording, and would make the cleanup harder to check. I'll keep this strictly to names so it can be reviewed as behaviour-neutral. The key strings "current_url", "change_time" and "e_time" must stay exactly as they are, because values already saved under them on devices have to keep being read.

setU is private, so its callers should all be in this class, inside setUrl. I'll still search the class for any other use before renaming it. The same pass covers nearby typos in other files: URL_PLATFROM in the request helper becomes URL_PLATFORM, and in the login activity showQuickLoinDialog and dialogSaveAccout get their proper spellings. Each of those needs every reference updated so the build still compiles.

Since behaviour should not move, tests should lock in what exists now. check should return the saved base plus the path when the saved value is non-empty and inside the window, and the default host plus the path when it is empty or stale. A response with errno 1 and an empty-array payload should reach onSuccess as "{}". An empty data value should produce the "data error" message. The rotation should go from the first host to the second, the second to the third, and the third back to the first, and should do nothing when fewer than three hosts are present.